Two shared names this recordings-path screen relies on are unclear. The byte constant for the second recording root folder and the device flag for an old-version recordings directory are getting clearer names. This screen must keep building the same root path and counting recordings exactly as before.

Today the view model builds recordRootChinesePath from sdcardRootPath, a File.separator and new String(PlayConstants.CHINESE_ROOT_NAME), which is a byte table. getTotalRecordSize checks DeviceUtils2.hasExtraPaths. When that flag is set, it counts files under recordRootPath but filters out the call, SmartAnswer and old-call folders. The comment about the Record_old call folder suggests the flag is really about an old-version directory, so I am switching these references to PlayConstants.markerBytes and DeviceUtils2.hasOldVersionDir. I don't want to keep the old names as aliases, because that leaves two names for one value and invites drift.

Behaviour must not move. The path is still built by new String on the same kind of byte array, with the platform default charset, and the branch in getTotalRecordSize still follows the same flag with the same filter arguments. Every other use of the old names across the project probably needs the same update, and I still need to check that. A test should pin that recordRootChinesePath and the filtered count match what they were before.